Several resolver tests each build their own anonymous MetadataContext that hands back a connection and, sometimes, a configuration. This copying makes new DataSense tests, such as the SObject and metadata category resolver tests, tedious to write. They should all get one shared way to build the context a resolver receives from the host, taking a connection and an optional config.

Today the Apex resolver test and the Bulk operations test each declare an inline MetadataContext. The Apex one returns the SOAP connection and wraps the configuration instance in an Optional. The Bulk one returns the connection and Optional.empty() for the config. I am about to add a test for the SObject and metadata category resolvers that needs the same thing, so the third copy is the point to move it into StandIn. That class already builds connections like basic() for tests.

The helper takes the connection and the config as plain Objects. It returns the connection with Optional.of and the config with Optional.ofNullable, so callers with no config can pass null, and the Bulk test can drop its own empty case. I keep the generic unchecked casts inside the helper. The Apex test keeps passing its Optional-wrapped LifecycleAwareConfigurationInstance exactly as before, so its resolver sees the same value. The Apex test then loses its SOAPConnection import, and the Bulk test loses its Optional and MetadataContext imports. The existing key and type assertions are what pin this down. If they still pass through the helper, the behaviour is unchanged.